The panel view model, along with the other list items built on `BindingItem`, no longer fits the current item contract. The base type now expects each item to expose its view-holder factory as a Kotlin property, so the existing function-style override stops compiling. The panel drawing code also resolves background, outline and ripple colours through the project's own colour helper; these lookups should use the standard AndroidX context utilities instead. Panels must keep drawing the same backgrounds, strokes, separators and ripples, and must keep handing out the same factory.

Right now `PanelViewModel` builds its decorations from `GradientDrawable`, `LayerDrawable` and `RippleDrawable` instances. Every colour comes from `ContextColors.getColor(context, resId)`: the background fill in each `drawBackground` variant, the optional outline stroke when `properties.outline` is set, the stroke in the edge-inset helper, the separator layer's fill, and the ripple colour for clickable items. Separately, the class satisfies `BindingItem` by overriding `getViewHolderFactory()`, which returns `sourceHolder`.

The compile break comes from the factory accessor. The related items all move from `override fun getViewHolderFactory()` to `override val viewHolderFactory`, so the base `BindingItem` probably now declares it as an abstract property. A Kotlin function override cannot satisfy a property, even one whose JVM getter has the same name, so this file needs the same conversion. I'll make it a property with a custom `get()` that returns `sourceHolder`, rather than a stored `val` initialised from `sourceHolder`. That keeps the current behaviour of reading the field on every access and avoids any dependence on initialisation order inside the data class. It also keeps the property out of the data class's generated members, because those only cover constructor parameters anyway.

For the colours, I'm swapping each `ContextColors.getColor` call for `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. The other files in this sweep do the same for colours and drawables, so the whole codebase ends up on one helper and the in-house one can eventually go. For plain colour resource IDs the result should match. `ContextCompat` resolves through the context's theme on newer API levels, which matters only if some colour resource is a theme-dependent selector. That's worth a quick check in the colour scheme resources, but I don't expect it. Every argument stays the same, including `backgroundColorRes`, `outlineColorRes` and `rippleColorRes` from the colour scheme. The stroke width stays at `1.dpToPx(context).roundToInt()`, and the ripple keeps using the same drawable as both content and mask.

Edge cases are limited, because only the source of each colour int changes. The outline stroke is still applied only when `properties.outline` is true. The corner radii logic for the `BOTTOM` indicator is untouched. The half-stroke inset arithmetic described in the comments doesn't depend on colour at all. Non-clickable items still get no ripple. I should make sure no `ContextColors` reference is left anywhere in the file, or a leftover import will fail once the helper is removed.

Other things that have to change with this: every `BindingItem` subclass must adopt the property form. Some items also rename `bind` to `bindClickListener` or `bindItem`, so the base contract is probably shifting there too. `PanelViewModel` doesn't appear to override either of those here, but its bind methods still need a look against the new base signatures. Any caller that invokes `getViewHolderFactory()` from Kotlin needs to switch to property access. Java callers keep the getter name.

For tests, I'd pin down two things. First, `viewHolderFactory` on a panel returns the same instance as `sourceHolder`. Second, the drawables from `drawBackground` and the ripple builder carry the colours resolved from the scheme's resource IDs, which I can check in a Robolectric test by comparing against `ContextCompat.getColor` for the same IDs. A check that an outlined panel has a stroke and a non-outlined one doesn't would guard the conditional I'm editing around.